The data binding classes for our layouts (activity_more_features, activity_web, activity_mall, activity_home, item_feature, item_overseas and others) expose more static entry points than we want. Alongside the plain inflate and bind methods there are deprecated overloads that take an extra untyped component argument, plus a single-argument inflate(LayoutInflater). Each binding class should offer only inflate(inflater, root, attachToRoot) and bind(view), always using the default component. That narrows the surface callers can depend on.

Today each binding, for example ActivityMoreFeaturesBinding, has a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a four-argument @Deprecated overload, and that overload calls ViewDataBinding.inflateInternal with the layout id. Separately, inflate(inflater) delegates to a deprecated inflate(inflater, component), which inflates with a null root and attachToRoot false. bind(view) works the same way: it forwards to a deprecated bind(view, component), and that overload calls the base bind(component, view, layoutId). All the deprecated overloads exist only to let a caller substitute a component, and the codebase probably never does. I am removing them and having the two remaining methods call inflateInternal and the base bind directly with the default component, so their runtime behaviour stays as it is now.

The one real compatibility concern is inflate(LayoutInflater). Any caller that uses it, likely activities calling setContentView with binding.getRoot(), stops compiling. I need to look for those call sites and rewrite them as inflate(inflater, null, false), which is the same behaviour. The same change applies to every generated binding, the ones listed and the others, and each must keep its own R.layout id. A test should check that inflating each binding with a null root and attachToRoot false returns a non-null binding whose root is detached. It should also check that bind(view) on an inflated layout returns an instance of the matching binding class.